Tearing down the SDK frees the native positioning object immediately on the calling thread. Push tasks already queued on the worker executor can still be running or waiting and may touch that native object after it has been deleted, risking a crash. Teardown should let the already-queued work finish before native memory is released, while later tasks still do nothing.

Right now destroy() stops listeners, the service and the managers, then deletes cpp and nulls it on whatever thread calls destroy. Queued push tasks check cpp before using it, but that check is not enough. A task that has already passed the check, or is running on the executor when destroy happens on another thread, can use a deleted native object. Also, the field is not volatile, so the worker may not see the null write at all. The fix is to post the delete onto the same executor. It then runs after everything queued ahead of it, and it shares the worker thread with those tasks, so no task can be halfway through a cpp call when the delete runs.

I'll make cpp volatile so that tasks reading it see the null after the release. If execute throws, for example because the executor is already shut down or rejects the task, I'll fall back to releasing inline. A second destroy() call queues another release, which finds cpp null and frees nothing. The doc comment should describe the new ordering. A test should queue a push task, call destroy, and check that the task runs against a live cpp and that cpp is null afterwards.